The detailed-diagnosis methods in the sensor test class name their ten string parameters measure1 through measure9 plus cacheKey, and the test object t. Those names say nothing about what the framework actually passes in. It is easy to forward the wrong argument to uploadResults. Rename them to match the real positional meaning, the same naming the other _DD classes are moving to, so the code is readable and consistent.

Sensor_count_dd gets eleven arguments: ten strings and the EgTest. It reads the sensor group from the seventh string (today cacheKey) by taking everything after the first "+". It casts t to SensorTest to reach sensorDD. Then it forwards nine of the strings to uploadResults, leaving out the third (measure3). Judging by the sibling classes being renamed alongside, the positions are agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site. In every one of them, host is the argument skipped in the upload call. So measure3 is host, cacheKey is really the descriptor, and t is egTest.

This is a rename only. I keep the parameter order, which argument is dropped, and the substring logic exactly as they are. Java dispatch here depends on position and types, not names, so callers and reflection lookups by method name should be unaffected. That is probably worth a quick look at how the _DD methods are resolved. A descriptor without "+" still yields an empty groupName. A regression test should check that uploadResults still receives the same nine values in the same order, and that the group lookup still uses the text after the "+".